Several views build their layout params with bare numbers, such as `new LinearLayout.LayoutParams(-1, -2)`. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which makes these sizes easy to misread or get wrong. The sizes should read as named framework constants everywhere, with no change to how anything lays out.

In MovieCouponItemView, each rule line gets full-width, wrap-height `LinearLayout.LayoutParams(-1, -2)` with a 7dp bottom margin before it goes into `limitContainer`. A comment spells out the meaning, but the literals still carry it. The same pattern appears in the other coupon item views, BalanceCardView, SeatNoticePopup, CouponListDialog and PriceInfoDialog. PriceInfoDialog also assigns -1 and -2 directly to the window attributes. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than a local helper or a per-class constant, because these are the framework's own names and every reader knows them.

The values are identical, so the measured results should not change. Files that don't already import `android.view.ViewGroup` need that import; this file is one of them. A few comments still explain -1 and -2, and those could be trimmed later. Other files may still contain raw literals and need a look. Any existing layout or screenshot checks should still pass, since the values are the same.